Saving a nickname, name or email on the profile edit screen still builds the request body as a text string. The request builders and the network client are moving to raw bytes across the app, so this screen has to work the same way. Profile edits, including ones with non-ASCII text, must keep reaching `set_profile.htm` unchanged.

The background task on this screen has three branches. Each one calls `makeNicknameRequest`, `makeNameRequest` (which also takes `sex`) or `makeEmailRequest` with `Integer.parseInt(params[0])` and `params[1]`. It keeps the result in a `String`, posts it to `set_profile.htm` through `BrisarioNetLib`, and parses the reply into `responseBody`. `Protocol`'s builders and `BrisarioNetLib.post` are being switched to work on byte arrays, probably so the body's character encoding is fixed in one place and not left to each caller. Once that happens, the `String` locals here no longer compile.

I could call `getBytes()` at each call site instead. That would scatter charset choices across the screens and could disagree with what `Protocol` produces, so I will just retype the three locals as `byte[]` and pass them straight to `post`. The other screens already have the same change. The `try` blocks stay, so a bad `params[0]` is still caught. `JSONObject.parse` now receives whatever `post` returns, and I still need to check that this parses the same as before. A test should save a nickname, a name and an email containing Chinese characters, then confirm the server stores them intact and that `responseBody` holds the parsed reply.